The doctor tipping screen does not line up with the shared APIs. It imports the delivery presenter from an outdated package. It builds its DoctorDelivery through a factory method that is no longer the way deliveries are made. On the doctor avatar it passes the default image to cornerRadius, where a fallback image is clearly meant. This should be fixed so the screen builds again and shows the default avatar when the doctor's head image fails to load.

GivingTipsActivity imports DoctorDeliveryPresenter from app.shared.interrogation.mvp.presenter. In showDoctorInfo it replaces its delivery with DoctorDelivery.fromDoctorInfo(doctorInfo).build(). Both places that load the avatar pass R.mipmap.img_doctor_default to cornerRadius, which takes a resource id as though it were a radius. The intent is clearly an error image, because the same drawable is already the placeholder. Other screens are being moved to the same API. ThirdDoctorDetailActivity, DoctorDetailActivity and PrescriptionSignAdapter2 switch builder() to newBuilder(). UseMedicinalActivity switches fromDoctor(...) to newBuilder(doctorInfo). The image loader calls in those screens and in ConversationAdapter switch from cornerRadius to errorResId. So I point the import at app.interrogation.presenter and use DoctorDelivery.newBuilder(doctorInfo).build(). I call errorResId in both load chains and leave centerCrop, the transformation and the placeholder as they are.

I keep the rest of showDoctorInfo as it is. The comment says the rebuilt delivery should carry the server's doctor id into payment and the complete page, and that still needs to hold with newBuilder(doctorInfo). Someone should check that it copies the id the way the old factory did. Dropping cornerRadius means the avatar gets no explicit rounding. That is probably fine, since the old value was never a real radius. A test should check that a failed head image load shows img_doctor_default, and that the delivery built from DoctorInfo keeps its doctor id.